Rotating the screen while the number pad is open reports a UI dismissal to the transfer listener (onUiDismissed), even though the user never left. Host apps then react as if the transfer UI was closed. A dismissal should only be reported when the user actually closes the screen.

Right now onDestroy in the number pad activity calls Dapi.transferListener?.onUiDismissed() whenever no result closed the screen (isDismissedOnResult is false) and the accounts activity is not in the back stack (isAccountsActivityInBackStack is false). The trouble is that onDestroy also runs on a configuration change such as rotation. The activity is torn down and rebuilt, and neither flag is set, so a lone number pad, say one opened by presentNumPad, reports a dismissal nobody made. The accounts activity has the same bug, and I am fixing it alongside with the same guard.

I'll add isFinishing to the condition rather than checking isChangingConfigurations, because isFinishing holds only for a real finish. The existing rules about a result closing the screen and the accounts activity being behind stay untouched. The listener is still unregistered on every destroy, which is correct: the recreated instance probably registers itself again. A test should open a lone number pad, recreate it, and assert that no events are reported. A real leave should still report "dismissed".